TextSizeCalculator declares its fields and constructor parameters with opaque types such as s_2, i0_2, d3.c_2 and v2.s_2, and it resolves its style through jf.e_2.d0. Nobody can tell what these are without chasing imports. They should be the real Compose text types: layout direction, text style, density and the font family resolver. The class would then be readable and usable from ordinary Compose code.

Right now the calculator keeps four constructor inputs plus a resolved style. Their types are unclear short names from d3, q2 and v2, and the style is computed by handing the incoming style and the direction to jf.e_2.d0. From how they are used, the first parameter is the LayoutDirection, the style holder is a TextStyle, the d3.c_2 value is the Density, and the v2.s_2 value is a FontFamily.Resolver. The d0 call matches TextStyleKt.resolveDefaults(style, direction), which returns a TextStyle. That is why resolvedStyle shares its type with the incoming style. I will change the types and imports and call resolveDefaults directly. Field names such as constraints, cardDatabaseHolder and clickListener are misleading too. But other code reads these public fields, and renaming them would spread the change, so for now I keep the names and fix only the types.

The NaN initialisation of sizeDelta and minSize stays as it is. The first calculateSize call still fills them. Callers that build this class, including the cached instance and the companion factory, probably pass the same objects already, but each construction site needs a look so it compiles against the new signature. A test should build the calculator with a real TextStyle, both layout directions, a Density and a resolver, and check two things: resolvedStyle equals resolveDefaults of those inputs, and both heights start as NaN.